The print adapter reports inconsistent results to the print framework. When a write is cancelled partway through, the framework is also told the write finished. When the page count can't be calculated, it is told the layout failed and then that it succeeded. Each print callback should receive exactly one outcome. Layout should also report a content change when the print attributes have changed, so the spooler re-requests the document.

In onWrite, the copy loop checks cancellationSignal every 32 blocks. On cancel it calls writeCallback.onWriteCancelled() and breaks. But after the loop both streams are closed and onWriteFinished(pageRanges) runs unconditionally, so a cancelled job gets two terminal callbacks. I'll keep a local cancelled flag, set it next to onWriteCancelled, and skip onWriteFinished when it is set. I still want the streams closed and the cleanup that follows to run. That is why I'm using a flag rather than returning from inside the loop.

onLayout has the same double-callback problem. When pageCount < 1 it calls onLayoutFailed and then falls through to onLayoutFinished. It needs to return right after the failure. The second argument of onLayoutFinished means "content changed", but the code currently passes attributesUnchanged directly, which is the opposite. Negating it makes a real attribute change trigger a fresh write, and equal attributes let the framework reuse output.

The attributesUnchanged field is still assigned the same way. Any other place that reads it probably deserves a look. Tests should check three things: a cancelled write produces only onWriteCancelled, a zero page count produces only onLayoutFailed, and the changed flag is true exactly when oldAttributes differs from attributes.